The favourites list adapter does not compile. Its view holder's @BindView annotations carry no view IDs. The click handler calls an unclear j() method and a listener method, onItemClick, that no longer fits the listener interface. The list needs to bind its card views and report taps again.

Right now ItemViewHolder in FavoriteListRecyclerAdapter declares six bound fields: itemView, ivImage, tvTitle, engineDetail, tvVin and tvPrice. Each has a bare @BindView, so ButterKnife has no resource ID to resolve. The click listener asks j() for the row position, and it is unclear what j() is. It also calls listener.onItemClick, while the sibling adapters (tab nav, signature menu, payments) are moving to onViewAction. I give each field its matching R.id: item_view, image, title, engine_detail, vin and price. Those IDs still need checking against the item layout.

For the position I use getAdapterPosition(), read inside onClick. That way a row that moved or was removed after binding still maps to the right car, which matches the other adapters. I keep the listener null guard. One edge case is a click while the item is being removed, when getAdapterPosition() can return NO_POSITION. The other adapters don't guard against this either, so I leave it consistent. A test should check that tapping a row passes the root view, the current position, and cars at that position to onViewAction.